When the app starts, the launcher's splash goes straight to the game screen. The CS launcher's privacy agreement, with the user agreement, privacy policy and children's privacy guide, never appears. A first-time player should see and accept that agreement before the game opens and login begins. The start-up flow should be splash, then the CS launcher with its agreement, then the game. The end-to-end start-up test should follow the same path a real player takes. The CS launcher tests should run against the app's real launcher, not a test-only subclass.

Today LauncherActivity, a JSMasterSplashActivity, starts GameActivity from onSplashFinish and finishes. The app never passes through a CSMasterActivity, so the agreement dialog (CSGuideAgreeDialog) and the privacy settings request never happen in a real start. SplashTest only covers the CS launcher through a nested CSLauncher subclass that counts onSplashFinish calls. That proves the CS side works in isolation but nothing in the app uses it. The app needs its own CSMasterActivity subclass whose onSplashFinish starts GameActivity and finishes. The splash then opens that subclass instead of the game. Subclassing CSMasterActivity keeps the agreement logic in the SDK rather than reproducing it in the splash.

For AppStartTest I rename the test to say it now goes through splash, agreement, then game. I build LauncherActivity, check the simulated splash text, and idle 2 s. Then I build CSLauncherActivity from the splash's next started intent and idle another 2 s. I wait until the latest ShadowDialog is a CSGuideAgreeDialog. The agreement screen must contain 《用户协议》, 《隐私政策》 and 《儿童隐私保护指引》. I click 同意 and idle the looper. The game intent then has to come from the CS launcher, not the splash, and it must name GameActivity.

The test now calls Stub.reset() at the start. The agreement only shows on first launch, so state left over from another test could probably skip it and break the await. SplashTest should drop its nested class and launch the real chain the same way. It should assert on isFinishing() and on the started GameActivity intent instead of a counter. Everything after the game intent, the login on the test channel, should need no change.